When a downloaded file is copied to its second location after the response is written, the file streams used for the copy are not reliably released. If the copy fails partway, or the file turns out to be empty, a file handle can stay open. Repeated downloads could then leak descriptors or leave files locked. Every stream opened in this callback should always be closed, whether the copy succeeds, is skipped or fails.

In onResponse I write the response into file through bufferedSink. If the file exists, I open a FileInputStream on it and use available() > 0 to decide whether to copy. For a non-empty file I create file2 and copy in 1024-byte chunks through a FileOutputStream. Both streams are locals declared inside the try block, so the finally block cannot reach them; it only closes bufferedSink. According to its comment, the copy loop closes the output stream when read returns -1, but an exception during the copy skips that, and the input stream probably never gets closed on any path, including the empty-file path. That needs a check.

I'll do what bufferedSink already does: declare both streams as null before the try, assign them where they are created now, and close each non-null one in finally, output before input. Try-with-resources would fit badly, because the streams open conditionally deep inside the body. Closing the output stream again after the loop has closed it is harmless for a FileOutputStream. A test should force a failure during the copy and confirm both streams end up closed. It should also check that an empty downloaded file leaves its input stream closed and creates no copy.